The bet chart view is built on a chart base class whose API doesn't match the MPAndroidChart library the rest of the app uses. It relies on a direct `Lazy` constructor, public fields like `enabled`, `position`, `textColor` and `valueFormatter`, integer axis-position codes, and marker callbacks named `onValueSelected`/`drawHighlight`. Because of this it neither compiles nor behaves like a normal line chart. I want the view to be a real line chart from that library. It should keep today's behaviour: hidden description, legend and left axis, bottom X axis, grey right-axis labels inside the chart, and markers drawn for highlighted points in the viewport.

Today BetChartView extends ChartViewBase and talks to it through field-style properties. It sets maxVisibleCount and autoScaleEnabled. It writes getDescription().enabled, getLegend().enabled and getAxisLeft().enabled. It positions axes with the bare integer 2 and types the right axis as ValueAxis. Its highlight drawing uses marker, drawMarkers, chartData, phaseAnimator, viewPortHandler and Highlight fields like dataSetIndex, drawX and drawY. It also builds its six lazy drawable and color holders with new Lazy<>(...), but kotlin.Lazy is an interface, so that construction can't stand. The need is to sit directly on MPAndroidChart's LineChart and speak its real API.

Most of the work is mechanical translation. LineChart exposes protected fields with the m prefix: mMaxVisibleCount, mAutoScaleMinMaxEnabled, mMarker, mDrawMarkers, mData, mAnimator, mViewPortHandler and mIndicesToHighlight. Components are switched with setEnabled(false). Axis placement uses enums instead of magic numbers. I read the old 2 on the X axis as XAxisPosition.BOTTOM, and the old labelPosition 2 on the right axis as YAxisLabelPosition.INSIDE_CHART. That mapping is my inference from the intended look, so it deserves a visual check. The text color and value formatter move to setTextColor and setValueFormatter, and the axis variable becomes YAxis. For the lazies, LazyKt.lazy with the existing Function0 suppliers keeps the same deferred resolution, so drawables and colors still load on first read rather than in the constructor.

The marker override is the part with real semantics. In LineChart the hook that draws markers is drawMarkers(Canvas), so the override is renamed from drawHighlighted. The marker contract in this library is refreshContent(entry, highlight) followed by draw(canvas, x, y). That preserves the existing order of updating content first and drawing second. The data set from mData.getDataSetByIndex(high.getDataSetIndex()) is typed as IDataSet, which has getEntryIndex and getEntryCount. The position comes from getDrawX/getDrawY. I keep the null checks for the set and the entry, and the skip when the entry index exceeds 1.0f times the entry count. The old code did Objects.requireNonNull on the animator. I keep that against mAnimator even though nothing else here reads it, to avoid changing failure behaviour in this step. The local named animator now holds a ViewPortHandler; the name is misleading, but the bounds check it feeds is unchanged.

I could instead keep ChartViewBase as an adapter layer over LineChart. That would leave a second vocabulary to maintain and would hide the library's real hooks, so extending LineChart directly is cleaner.

Other code needs a look. BetChartData, ChartPostTask, FloatFormatter2 and the marker class probably have to conform to MPAndroidChart types: ChartData or LineData, an axis value formatter interface, and IMarker with refreshContent/draw. Subclasses implementing initChart may also reference the old field names. ChartViewBase may become unused.

A test should confirm the following. Description, legend and left axis are disabled. The X axis sits at the bottom. The right axis uses textGrey with labels inside the chart. The view accepts its data without a class-cast failure. With a highlight whose entry is missing, or whose point lies outside the viewport, no marker call happens. With a valid in-bounds highlight, refreshContent is invoked before draw at the highlight's draw coordinates.